The pager adapter and other screens read the "current locality" from a preference with an unclear name, meteoId2. Because of that, the loading view and the current page do not clearly follow the locality the user last viewed. They should read the last-viewed locality id consistently, the same value that is written when the user changes locality.

In this adapter, two places look up which locality is current. The loading-view setup calls preferences.getMeteoId2() and passes the result to catalog.getLocalidad. findCurrentIndex reads PreferenciasStore.getInstance(activity).meteoId2 and matches it against each element's getMeteoId(). The value written when the user switches locality goes through setUltimoIdVisto. So the reads should go through the matching ultimoIdVisto getter, which makes it clear they are the same preference.

I change both reads here to ultimoIdVisto. Other callers need the same treatment: WidgetMaster, LocationResolver's principal-swap checks and AsistenteActivity. Nearby accessors have equally vague names, such as meteoId against tBarraMeteoId and getImageLevel, and those call sites need updating in the same pass so nothing still refers to the old names. findCurrentIndex keeps its rule that the first matching element wins, and the null check on the looked-up locality stays. A test should set a last-viewed id and assert that findCurrentIndex returns the index of the first element with that id, and -1-like fallback behaviour when none matches, if any exists.